The main screen's state callback is hard to read and maintain. It refers to the callback interface, the unit return value, null checks, the rounding helper, the subscription handle and the dialog "show" call through short names whose meaning is unclear. Nobody can tell at a glance what contract the class fulfils or what each check does. The callback should refer to the standard Kotlin runtime, math and RxJava types and calls by their real names, as neighbouring callbacks now do. Every mode must keep exactly its current behaviour, including progress, dialogs and error handling.

MainStateConsumer is a single callback whose `mode` decides what `obj` is. Mode 0 passes a Throwable to `handleThrowable`, mode 1 reacts to a subscription arriving, mode 6 changes the language, mode 7 picks a dialog or login from the ServerState subtype, and the default branch drives the progress bar and text views from a StatusState. Today the class implements `k_2` through a method `e`, returns `n_2.a` as its unit value, and guards values with `Su.k_2.c`. It reports a missing `binding` with `Su.k_2.l("binding")` followed by `throw null`, checks `getString` results with `Su.k_2.e`, rounds with `Uu.a_2.M0`, casts the mode 1 value to `ou.c_2`, and shows dialogs with `E1`. Each of these names hides a well-known contract.

The need is readability and consistency. The companion callbacks are moving to the real names: PaymentCheckoutLambda and HostFunctionHandler now implement `Function1` with `invoke`, return `Unit.INSTANCE`, and use `Intrinsics`. FdsDetailViewModel does the same with `MutableStateFlow` and `CompositeDisposable`. This class should match them. So `k_2`/`e` become `Function1`/`invoke`, and `n_2.a` becomes `Unit.INSTANCE`. `Su.k_2.c` becomes `Intrinsics.checkNotNull`, `.e` becomes `checkNotNullExpressionValue`, and `.l` becomes `throwUninitializedPropertyAccessException`. `Uu.a_2.M0` becomes `MathKt.roundToInt`, the mode 1 cast targets RxJava's `Disposable`, and `E1` becomes `show`.

I could keep the short names and add comments, or wrap them in local helpers. Comments drift out of date, though, and helpers would add a layer the other callbacks don't have. Pointing straight at the library types keeps this file in step with its neighbours. It also means anyone reading it already knows what `checkNotNull` or `roundToInt` does. I am only renaming references. The control flow, the `DEFAULT_VALUE` locals, the `throw null` after the uninitialized-property call, and the `activity.S0()` fragment manager getter all stay as they are.

Some edge cases need care. Renaming the interface method from `e` to `invoke` means every place that calls this consumer, or relies on the old interface, has to agree. Whatever subscribes it probably expects `Function1` once the other callbacks migrate, but that still needs a look. The null checks must keep failing on null exactly as before. The `binding` path must still throw before touching a null binding. The rounding has to be the same operation, because `width` is compared with `pendingAction` to keep the bar moving only forward. If `M0` rounded differently from `roundToInt` at half values or non-finite input, the progress display would shift. The dialog call must still use the tag "tital_alert_dialog" for every server-state dialog.

The rest of the project has to stay consistent with this. Any other code that still uses the old interface or the unit alias will need the same treatment. I also need to check that `Disposable`, `MathKt` and `Intrinsics` resolve in this module without new dependencies.

Tests should pin down the following:
- Each mode returns `Unit.INSTANCE`.
- Mode 0 and mode 6 throw on a null value and otherwise forward it to `handleThrowable` and `changeLanguage`.
- A mismatched mode and value still fail with ClassCastException.
- In the default branch, a value rounding to 40 sets the bar to 40 and formats "40%" into the pending text, and a lower later value leaves the bar alone.
- Completion forces the bar to 100 without updating `pendingAction` and hides the percentage label.
- A null `binding` raises the uninitialized-property error naming "binding".
- Each ServerState subtype that shows a dialog shows it under "tital_alert_dialog".